When a custom storyboard prompt contains any placeholder except the script one, such as {项目设定}, the script is never added, and the model analyzes without it. The script should be appended whenever the prompt lacks {剧本内容}. Separately, restoring missing dialogue wrongly flags script lines that the model put into a shot's narration, not its dialogue. Those should count as present.

In buildPrompt, the custom prompt goes through a chain of replace calls for the script, role, scene and prop placeholders (and probably the project setting). Then `takeIf { it != customPrompt }` falls back to appending the script only if nothing was replaced at all. So a prompt like "按{项目设定}拆成镜头" changes under replacement, the fallback never runs, and the script is lost. The real question is whether {剧本内容} appears, so I check `customPrompt.contains("{剧本内容}")`. If it doesn't, I append the script to the substituted text, not to the raw prompt. The old fallback appended to customPrompt, which would leave other placeholders unfilled. I also reword the doc comment to say this.

In the dialogue restoration pass, generatedText joins only each shot's `dialogue`. A line the model moved into `narration` (voice-over, say) looks missing and gets re-injected as a duplicate. I join dialogue and narration per shot and update the comment. The contains checks on raw and words stay as they are. The test should run analyze with a prompt that uses {项目设定} but not {剧本内容}, and assert that its visualPrompts match the default run. That only holds if the script reached the model.